The local names in CryptoFragment are generic and tell a reader nothing. In onCreateView the inflated view is called `inflate`, in onViewCreated the saved-state bundle is called `bundle`, and in the crypto banner click handler the analytics object is called `instance`. The same kind of vague naming appears in click listeners and in the quote insertion loop elsewhere in the app. Please rename these locals and parameters so each says what it holds. Behaviour must stay exactly the same: the same layout inflation, the same child fragment setup, the same logged event and the same intent.

Today onCreateView inflates R.layout.fragment_crypto into a local named `inflate`, checks it for null, adds an ArticlesFragment to R.id.container only when savedInstanceState is null, and returns that local. onViewCreated takes its Bundle as `bundle`, although onCreateView already names the same concept savedInstanceState. In the anonymous click listener on R.id.crypto_try, the result of FirebaseAnalytics.getInstance is stored as `instance` and then passed to ConfigRepo.logEvent with "crypto_app_banner_try_click". None of this is broken. The names just read like verb forms or placeholders instead of describing what they hold.

I'll rename `inflate` to `root`, `bundle` to `savedInstanceState`, and `instance` to `analytics`. I'll use these rather than longer forms such as `inflatedView` because they match common Android usage. Using savedInstanceState in both lifecycle methods makes them consistent. The message strings passed to Intrinsics.checkNotNullExpressionValue stay unchanged, because they describe the source expression, not the variable. I won't restructure the code, for example by turning the anonymous listener into a lambda, since this is only a rename. The comments about adding the fragment only on first creation and about logging before starting the intent remain accurate.

The same pass also touches other files. The onClick parameters become `view` in SearchResultClickListener and QuoteStripClickListener. The loop variable in InsertQuoteRunnable goes from `it` to `existing`, which reads better next to the outer `quote`. Other call sites probably need a similar look. No behaviour changes, so no new test is needed. If tests exist, they should still confirm that the container gets one ArticlesFragment only when savedInstanceState is null, and that a banner click logs the event before launching the VIEW intent.